The FCM listener service tests and the login activity tests each carry their own identical helper that idles the main looper until a value shows up. These duplicated copies can drift apart. Both test classes should share a single polling helper from the common test host so future tests reuse it.

Today FormFcmListenerServiceTest has a private static waitFor that takes a Supplier. It idles the Robolectric main looper, returns the value once it is non-null, and otherwise sleeps 50 ms. After 200 tries it throws AssertionError("timed out"). LoginActivityTest has a copy with exactly the same body. The helper exists because the server calls run on other threads, so each test has to pump the main looper until results land. StartHost already drives activities and idles the looper, so it is the natural home for the helper. I'm moving waitFor there as a public static method with the same signature, loop and bounds, instead of creating a new utility class.

In this test class I'll drop the private method and the java.util.function.Supplier import, and add a static import of StartHost.waitFor, so existing call sites compile unchanged. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. LoginActivityTest gets the same treatment. StartHost needs the Supplier import. Behaviour stays identical, so the existing tests passing is what confirms the move.